The history screen shows the wrong times for statuses when the backend sends timestamps with more than three fraction-of-second digits, or with none at all. Status start and end times should match what the backend sent, to the minute, whatever the fraction's length.

Right now `DateFormats.parseIso` parses with a `SimpleDateFormat` pattern ending in `.SSS'Z'`. `SimpleDateFormat` reads the whole digit run after the dot as a count of milliseconds. A fraction like `.913227` therefore pushes the time forward by about fifteen minutes, and nine digits push it by days. A timestamp with no fraction does not match the pattern at all, so it probably fails to parse. The backend evidently sends all of these forms. I'll parse the seconds part with a pattern that has no fraction. Then I'll treat whatever follows the dot as a true fraction: drop the trailing `Z`, pad it, and keep its first three digits as milliseconds. `java.time` would parse these directly, but I'm keeping the existing `Date`-based API that callers use. `toIsoString` keeps writing three digits.

A unit test should compare `parseIso` with `Instant.parse` for nine, six, three, one and zero fraction digits, and check that a round trip comes back truncated to milliseconds. In the history list test, I'll assert that the status row's time text equals `vm.formatter.formatTime` applied to the record's start and end, with `?` when either is missing.